When Fetch refuses to enqueue a download, for example because the target file can't be created where a plain file blocks the folder, the download service never finds out. The record stays in progress and the queue stalls behind it. A rejected download should be marked failed, and the queue should move on to the next item.

FetchImpl.enqueDownlaoad builds a Request carrying the encrypted, key and iv extras and passes it to fetch.enqueue with two empty lambdas. The comment there already admits that enqueue success and errors never reach the caller. Fetch reports a rejected enqueue only through that error callback, not through the FetchListener. So DownloadService keeps onGoingDownload set and waits for a listener event that never comes, and startNextDownload is never called. Rather than have FetchImpl reach into service state, I'll add a Func<Error> parameter and hand it straight to enqueue. The success callback stays empty. In DownloadService the handler marks onGoingDownload "failed", saves it with update, clears it, and calls startNextDownload. It guards against onGoingDownload already being null. The comment in FetchImpl should say why the error goes to the caller.

The existing DownloadJobTest covers a missing object. I'll extend it: a plain file named Video in external storage blocks folder creation, so a video row should end "failed" and the following audio row should still download. The test keeps its existing check that onError fires once; I'll make sure the new failure path doesn't change that count.